In bird mode, when the program's acoustic sample rate matches none of the entries in the sample-rate list, no sample-rate selection is recorded. The duration and later values then land in the wrong slots. The selections should always line up, and the first entry should be used when nothing matches.

Right now `spinnerSelections.add(0, i)` runs only inside the loop, when an entry of the sample-rate array matches `getAcousticSampleRate()` once commas are stripped. If no entry matches, slot 0 is never inserted. The next `add(1, getDurationMinutes())` then either throws, when the list is empty, or shifts every later value down by one, so each spinner reads the wrong index. If two entries happen to match, two inserts happen and the list is also misaligned.

The fix is to insert a default of 0 into slot 0 before the loop and have the loop overwrite it with `set(0, i)`. Slot 0 then always exists exactly once, and the last matching index wins. I could add a fallback after the loop instead, but that needs a found-flag and leaves duplicate inserts possible. Code that reads `spinnerSelections` probably needs a look to make sure it expects this fixed layout. A test should pin down three cases: an unknown sample rate gives index 0 with the duration in slot 1, a rate written like "48,000" still maps to its entry, and the list length does not change.